The data models build network requests through several different libraries. FeedModel imports its request, builder and response types from one package. Other models use a second library or older names such as HttpRequestBuilder, Request and RequestBuilder. Each has its own method names, and requests are held as raw types with no result type. I want every model to build requests the same way, through the app's own request package, with typed requests. Then the parsed result type is visible where the request is built, and one request API is left to maintain.

FeedModel currently takes ApiRequest, ApiRequestBuilder and ApiResponse from the us.renbenix.lib.network packages. getFeatureUser starts its builder with ApiRequestBuilder.ofType(FeedFeatureUserPage.class). getFeedUser starts with ApiRequestBuilder.create(). Both store the built request as a raw ApiRequest, so nothing ties the request to what FeatureUserParser or FeedParser produces. Neighbouring models mix us.renbenix.common.network, us.renbenix.lib.network and different builder vocabularies: newBuilder/setUrl/addParam, path versus url, intParam, getResult versus getData. The cause is several request libraries in use at once, not one model's bug.

I am pointing every model at us.renbenix.cc.data.request. It has a single vocabulary: create, optionally given a class, then url, parser, param and build. Requests are declared generically, so getFeatureUser holds an ApiRequest<FeedFeatureUserPage>, and getFeedUser holds an ApiRequestBuilder<List<Feed>> and an ApiRequest<List<Feed>>. Keeping the old lib or common types side by side would leave the split in place. The `ofType` call becomes `create(FeedFeatureUserPage.class)`. In getFeedUser I keep the conditional params: lastId of 0 still omits lastId, and num of 0 still omits "num". The filter on RequestPool.gRequestPool.request stays keyed on ApiResponse, now the app-package one. I should check that RequestPool accepts the new ApiRequest type and still returns ApiResponse.

Other files need the same treatment. SearchAlbumResultModel, PhotoWallModel, FeedLikeListModel, NtfModel and ApplyAlbumModel move to the same imports. intParam becomes a param overload taking an int, and getResult becomes getData. ApplyAlbumModel's casts change to ApiResponse. A test should pin down that getFeedUser omits the lastId and num params when they are 0 and includes them otherwise. It should also check that responses with null data are still filtered out.